The active user (main) video view is only a plain GLSurfaceView. Nothing connects it to the render pipeline, so layouts that use ZmActiveUserVideoView show no video for the active speaker. It needs to work like the other single-user render views: it is given one user through startRunning, and it draws that user's video. The main meeting video is the most visible part of a call, so a blank surface there is a serious gap.

ZmActiveUserVideoView extends GLSurfaceView and only passes its constructor arguments on. It has no render units, no subscription to a user, and no hook into the render session, so the active user's video never reaches it. The fix is to base it on ZmSingleUserSubscribingView, which already handles subscribing a single user passed to startRunning. The view then only has to supply its units. I override onGetDrawingUnit and onGetKeyUnit so that both return a ZmUserVideoRenderUnit for the given groupIndex, width and height. I could write a custom renderer on top of GLSurfaceView, but that would repeat what the subscribing base already does. I'm giving the production studio viewer view the same treatment, plus a thumbnail base view, so all three single-user views behave alike.

The three-argument constructor still calls super(context, attrs) and ignores defStyleAttr. I keep that as it is. I also add @NonNull to the Context parameters to match the base. The base and unit classes need the supporting pieces being added alongside: RenderUnit gains getViewHeight, doRenderOperations, updateUnit and startOrStopExtensions, with implementations in ZmBaseRenderUnit. Probably the layouts that inflate this view need a look to confirm they call startRunning with a user. A test should check that inflating the view and starting it for a user produces a ZmUserVideoRenderUnit for both the drawing unit and the key unit, sized to the view.